Pictures in the app (card images, avatars, the full-screen cover) do not follow the server setting that every other server call uses. Picasso requests them from the image addresses exactly as the app writes them. Against a test or alternate server, pictures either fail to load or come from the wrong place. The card tests only get a cover image by swapping Picasso's singleton through reflection. Images should be fetched from the configured server in the app itself. The home-to-cover-to-save flow should then work end to end with no test-side patching.

Right now nothing in the application configures Picasso, so the default singleton loads each URI as it is written. Server calls go through the server setting (HttpUtils.url), but image requests do not. The card test works around this with a static helper, setPicasso. It reflects into Picasso's private "singleton" field and installs a Picasso whose Downloader prefixes the bacopa.server property onto uri.getPath(). A finally block then resets the field to null. The helper's own comment admits that "the app's image hosts stay as written". The test covers for the app instead of the app doing the right thing.

I want the fix in one place, at startup. In BacopaApplication.onCreate I'll build a Picasso with a RequestTransformer that rewrites each request's URI through HttpUtils.url and install it with Picasso.setSingletonInstance. Changing every call site that passes a picture path would scatter the same logic across adapters and activities and miss new ones. A custom Downloader, like the test's, would also tie the app to a particular Picasso downloader API. The transformer only touches the URI and leaves caching and decoding to Picasso. Requests with a null uri, such as resource-id loads, must pass through untouched, so the transformer checks for that first. Whether HttpUtils.url copes with both relative paths like "pics/cover.png" and already-absolute addresses still needs a look. If it blindly prefixes, absolute URLs would break.

One risk: setSingletonInstance refuses to run if a singleton already exists. Under Robolectric, the application's onCreate may run once per test while Picasso's static state might survive between tests. I need to check how the sandbox handles that before relying on it. A guard or a reset may be needed.

With the app doing the rewriting, the test no longer needs setPicasso or its imports: Uri, Downloader, Picasso, Field, URL, URLConnection, IOException and RuntimeEnvironment. The test should follow the real path instead of starting CoverActivity with a hand-made intent. It signs in, uploads a cover picture and an avatar, sets the avatar with /user/update, and adds a card whose picture is the cover through /card/add. Then it opens MainActivity and waits until the first row of rv_call shows the avatar. When Picasso has loaded a server image, iv_avatar's drawable is a PicassoDrawable instead of the placeholder, so checking the drawable's simple class name proves the rewritten request reached the server. Then the test clicks iv_pic on that row and builds CoverActivity from the intent MainActivity started. It waits for iv_cover to be visible and asserts that the progress view is gone. The test method's name changes to say it starts from home.

The save half stays as it is. With external storage removed, the save button must not write. With storage mounted, it writes UhooImages/pics-cover.png with the exact uploaded bytes. I'll tighten the success-toast check from a prefix match on R.string.save_to to the full text, "Saved to /sdcard/UhooImages", so the message shows the real folder the user should look in.

The test therefore pins down three things. Feed avatars and the cover load through the configured server with no test hooks. The home row's picture opens the cover screen with the right URL. Saving writes the same bytes as the server copy and reports the destination.